The song entity currently goes by the clumsy name Song2 across the codebase, including the song rating dialog. It should be consolidated onto a single Song type so the rating dialog and its callers all use one consistent song model, making the code easier to read and maintain.

In the rating dialog, getRatingFromSong reads the song's SedRecord and returns the user's rating only if isMyRatingValid holds, otherwise 0, and it subtracts 1000 when the stored value exceeds 1000. getSong reads the parcelable under "SRDF.S" and returns its entity, and newInstance takes the song to put into the bundle. All three are typed as Song2. Since the project is moving to one Song type, and SongData's getEntity probably returns it too, these signatures have to follow. The rating logic itself stays as it is.

This is more than a type rename, and it has to happen everywhere at once: parsers, the history repository, the favourite actions, the adapter and the dialog view interface. Code that built Song2 with its long positional constructor should use the no-argument Song constructor instead. The dialog only relies on getSed, so that accessor needs to exist on Song. A test should pin down that newInstance round-trips the song through getSong, and that ratings above 1000 lose the offset while invalid ratings give 0.